The widget provider reads the widget id from the home screen's broadcasts through a hand-typed extra key and a bare 0 default. The ready handler also calls the value hppWidgetId while the size handler calls it widgetId. The code should use the platform's own names for the widget-id extra and for "no widget", so readers see what is meant. Behaviour should stay the same.

Right now the ready handler and the set-widget-size handler both call getInt("appWidgetId", 0). The ready handler skips sending a command when the result equals 0, so 0 works as the "missing" marker. I want both reads to use AppWidgetManager.EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default. As far as I know those constants are "appWidgetId" and 0, so the value read and the skip check should not change. The existing comment that a missing id reads as 0 still holds. I could instead put the literal in a private constant of the provider, but the framework already names this extra. A local constant would only add a second name for the same key.

I also rename hppWidgetId to widgetId so both branches read alike. The same tidy-up applies elsewhere: constructor parameters called contextWrapper become service, assigned through this.service. The lightsOut local in the service becomes runtime, because it holds extra_runtime. A test should pin down two cases. A ready broadcast carrying a valid id starts the service with that id. A ready broadcast with no id starts nothing. The size handler does not check the id, and I am not changing that here.